The emitter that bridges the Mi Band observable and the connect task to their observers is a vague, generic "Emitter" under the app package. It should be a clearly named subscription emitter in its own emitters package, so that its role is obvious and the type can be shared outside app-level code.

In MainActivityActions, two code paths build an observer, wrap it in an emitter, call observer.onSubscribe with that emitter, and then subscribe the source to it. One source is bandObservable and the other is connectTask. The surrounding comment says that source errors go to the emitter and that other failures come back as NullPointerException. The type used today is app.emitters.Emitter. Its name says nothing about what it does, and it lives in the app namespace. I am moving the class to the emitters package as SubscriptionEmitter. The other option is a type alias kept under the old name, but that would leave two names for one concept, so I prefer a direct rename.

At this call site, only the import and the two constructor calls change. The constructor still takes the observer and is still passed to onSubscribe and subscribe. The class itself, its new package location, and any other users of the old name probably need updating too, so I will search for remaining references. Behaviour should not change. A test should still check that a source error reaches the observer through the emitter on both the band and connect paths.